When an API call returns code 0 but no usable response_data, and the expected result type is a List, the success path tries to build the result through a no-arg constructor. That fails for List types. Such responses should succeed with an empty list instead.

In the response handling of WastorMedalForUserActivity, an error code leads to ApiResult.Error with the server message recorded on the record. A null data with code 0 is treated as success, and the value comes from T::class.java.newInstance(). That works for concrete classes that have a public no-arg constructor. When T is a List type, reflection probably resolves to the List interface, which cannot be instantiated. So an empty-but-successful list response probably throws instead of producing ApiResult.Success.

I'll check whether List is assignable from T::class.java. If it is, I return emptyList<Any>() cast to T, and every other type keeps the newInstance path. I'm not requiring each caller to pass a default value, because the reified T is already here. Only the null-data branch changes, and the error and data branches stay as they are. A test should pin down that a code-0 null-data response for a List type yields Success with an empty list, and that a plain data class still gets its constructed instance.